In contact search, a matching message needs its own row showing the message text. A group conversation found through a matching member should show that member, and every contact should use the contact row. Today the presenter's mapping relies on unclear model names, and contacts go through a generic converter rather than the contact one. Users should be able to tell these results apart at a glance.

The presenter maps each result with a `when`, and the comment above it says the first matching type wins. `BaseContactSearchResult` is tested first and sent to `toSearchResultViewModel`. Since `ContactSearchResult` subclasses it, the `ContactSearchResult` branch after it never runs. `ChatSearchResult` goes to the member converter, and nothing targets message matches specifically. The provider currently separates `ChatSearchResult` from a vaguely named `BaseContactSearchResult2`, so the models are being split into a member-match type and a message-match type. The presenter has to follow that split. I'm pointing the base contact branch at `toContactSearchViewModel` so every contact kind gets the contact row. That keeps the now-redundant `ContactSearchResult` branch consistent, and I don't need to reorder anything. The member-match type keeps the member converter. Message matches get `toMessageSearchViewModel`, which carries the message text as the subtitle.

Order still matters. Both new types extend `BaseConversationSearchResult`, so I'm placing them before the `ConversationSearchResult` branch in case a broader type would otherwise catch them. The provider's imports and type checks change alongside this, and the converter file needs the new message converter. I still need to check whether the `when` must stay exhaustive over the result hierarchy. `IgnoredSearchResult` is documented as dropped before display, and I should confirm it is filtered upstream rather than rendered as a contact. A test should check that each result kind reaches its intended converter, and that a message match shows its message text.